The shop-detail activity test opens stall "123" and expects its goods to be shown. It currently relies on whatever commodities the fake backend already holds. Each test should publish the stall's own goods itself, so the test does not depend on shared seed data and stays self-contained.

The open() helper in NmscShopDetailActivityTest builds NmscShopDetailActivity with extras id "123" and type 0, the same way JumpUtils.startNmscShopDetail does. Its comment says it returns once the stall's goods are shown. Nothing in the helper puts any goods for that stall into the fake server, though. Whether a commodity exists for userId "123" probably depends on seed data elsewhere in the backend, which makes the test brittle and its intent hard to read.

Before building the activity, I will take the "commodities" collection from backend.server, append one commodity owned by userId "123" (id "143", with price, unit, number, address and category fields), and put the collection back. I parse a JSON literal with JsonParser instead of assembling JsonObject properties by hand, because that keeps the record compact and looks like a server payload. Since open() runs on every call, a test that calls it twice would add the item twice. I still need to check that the backend resets between tests. The assertions should pin down that this commodity's name and price appear on the shop page.